The login screen's three network calls (register by phone, set password with optional invite code, and log in) build their requests through single-letter builder methods and a cast to an opaque type. Nobody can tell which call sets the base URL and which adds a parameter. This makes the code hard to read, review and change. The same pattern appears in other screens that talk to the same backend. I want these calls written with the HTTP library's descriptive request-building methods, and they must still send exactly the same requests and handle responses as they do now.

Each of the three calls in LoginActivity starts with ViseHttp.a(""). It then chains .a() once with the base URL string and once per form parameter: mobile, password, InviteCode and the service name. It casts the result to d from com.vise.xsnow.http.h and calls request with a fully qualified ACallback<String>. The overloaded .a() does two different jobs, telling a URL from a parameter only by argument count. The cast is not needed before request can be reached. It is unclear from the names what kind of request this is.

I'll rewrite each chain with the library's named builder: ViseHttp.POST(""), then baseUrl(...), then one addParam(...) per key, then request(...) straight off the chain. If that builder returns a type that already exposes request, the cast and the import of d both go away. I'll import ViseHttp and ACallback so the callbacks read as new ACallback<String>(). I could keep the cast and just add comments, or wrap the calls in a helper. But the other screens using this backend are being moved to the same inline named-builder style. Matching them keeps one idiom across the app. The bodies of onSuccess and the other callbacks stay untouched.

The main risk is meaning drift. POST("") must be the same request kind that ViseHttp.a("") produced, which is probably the one d represents. That needs a look in the library before I rely on it. Keys and values must carry over exactly: the capitalised "InviteCode" key and the service strings App.Users.UserRegister, App.Users.SetUserPassword and App.Users.UserLogin. The empty path and the base URL must stay as they are. No call in this file sets a header. In other files, .b(...) with "Authorization" maps to addHeader.

Those other files need the same treatment. Their stale imports of d must be dropped and the ViseHttp/ACallback imports added where they used fully qualified names. A test should capture the outgoing requests for register, set-password and login. It should assert the method, the URL, and the exact form parameters, including when InviteCode is empty. It should also check that the same callbacks still fire on success and failure.